The car detail screen is hard to maintain. Its twenty-five TextView fields are numbered textView1 to textView25, so you cannot tell which label a field fills without checking initView against the layout. The base URL field is called mConstants, which says nothing about what it holds. The response callback also copies the body into a temporary string for no reason. I want the fields named after the layout ids and data they show, the base URL field named for what it is, and the callback simplified. The screen should behave exactly as it does now.

CarDetailedActivity declares twenty-five private TextViews named textView1 through textView25. initView binds each one with findViewById to a descriptive id such as R.id.useunit, R.id.vin_code or R.id.car_long. handleMessage then fills each from the matching getter on mlist.get(0). The ids and the getters already use the same vocabulary. Only the numbered field names sit between them, so every read of the code means counting to work out that textView19 is the emission standard. That mapping is where a mismatched setText would hide, and nothing about the numbers makes such a mistake visible.

I'll rename each field to its layout id, so useunit, fgsmc, line, industry_id and so on, ending with fueltype. Java-style camelCase would be more conventional. But matching the id exactly means findViewById(R.id.x) assigns to x, and the setText call uses the getter for the same word. A wrong pairing then stands out on sight. The mixed underscore style copies the ids and the entity getters, and I keep it on purpose rather than inventing a third naming scheme. The mapping between views and getters stays the same, including the "mm" suffix appended to car_long, car_width and car_height and the Glide load of getCarimg into cximg.

mConstants holds MyApplication.getBaseUrl(). It becomes baseUrl. Wherever the request URL is built from it later in the class, the reference has to change too, and I need to find every use before compiling. The fields are private, so nothing outside the class can refer to any of these names. That is consistent with no other file needing to change.

In the OkHttp callback, the body is read into str. When it is not empty it is copied into html, which starts as an empty string, and html is passed to JsontoWrite. The copy adds nothing. I'll drop html and call JsontoWrite(str) directly. The empty-body check stays as it is. An empty response still sends no message, so the views keep their layout text, as the existing comment says. The try/catch that prints the stack trace also stays.

Short, common names bring one risk: a local variable or parameter elsewhere in the class with the same name, such as line or cx, would shadow the new field. Code that meant the view would silently get the local instead. I should scan the rest of the class, including the callback and JsontoWrite, for such locals before settling the names. I also want to confirm no remaining reference to a numbered field or mConstants survives, since the compiler will catch those but a leftover comment would not. handleMessage still assumes mlist has at least one entry. That is unchanged, and I'm not altering it here.

Because this is meant to be a pure rename, a test should pin down behaviour, not structure. Given a canned JSON response, each TextView, looked up by its R.id, shows the value of the matching entity getter. The three dimension fields show the number followed by "mm". An empty response body leaves the views at their layout defaults. If such a test passes before and after, it confirms no field was paired with the wrong getter during the rename.